Changing the skin doesn't reach the rest of the app. The skin click handler broadcasts CHANGE_SKIN under the com.example.loveclick prefix, while the other settings broadcasts use com.welrevan.loveclick. The action should use the app's real prefix so the new skin takes effect, and the handler should get its context like the other screens do.

Right now SkinClickListener sets the fragment's background skin, then builds an Intent with the action "com.example.loveclick.CHANGE_SKIN" and the extra skin_res_id. It sends it through fragment.J(). Next it stores background_skin in the time_preferences SharedPreferences, again through J(). The dashboard broadcasts (SET_ALPHA, SET_SIZE, SET_MILLIS_PRECISION) all use the com.welrevan.loveclick prefix. So a receiver registered under that prefix probably never gets the skin change. I'll move the action to com.welrevan.loveclick.CHANGE_SKIN. The receiving side still needs a look to confirm it registers exactly that string.

I'm also replacing J() with requireContext(), as the dashboard and home fragments now do. The meaning of J() is unclear; requireContext() says what is wanted. The broadcast keeps its try/catch, so a failure only gets logged and the preference still gets saved. The preferences call sits outside that block, so requireContext() throwing there would not be caught. A test should check that clicking sends the corrected action carrying skin_res_id and saves background_skin.